The forgot-pay-password screen, like several other activities, carries leftover clutter. There are explicit casts on every findViewById call. getVerifyCode builds a map with the user id that nothing reads. validateResetInput keeps a local copy of the verification code it never uses and names a throwaway empty map. This noise makes the flow harder to read and draws lint warnings. The goal is to tidy this screen to match the rest of the cleanup, with no change in what the user sees or what gets sent to the server.

In initView, each view lookup casts the result of findViewById to LinearLayout, QMUIRoundButton, TextView or EditText. The fields already declare those types, and findViewById is generic on the SDK level this project probably targets, so the casts add nothing and can go. getVerifyCode creates a HashMap, puts "userid" from mUserStorage into it, and then calls requestCodeFromServer without passing it. The map is dead. Building it has no side effect beyond the getUid call, which I assume is a plain getter; that is worth a quick look, but deleting the map leaves the request unchanged.

validateResetInput reads ed_yzm into a local named test that nothing uses, because the length check reads ed_yzm directly. I can drop that local. The method ends by building an empty params map and returning it. I'll return a new HashMap directly. The method still returns null on each validation failure and a non-null empty map on success, so callers that test for null behave as before. I'm keeping the Map return type rather than switching to a boolean, because changing the contract would mean touching the callers and goes beyond a tidy-up.

I'll apply the same treatment to the sibling screens: SetPayPassActivity and its unused params maps and Bundle, AmountActivity, BindDeviceManagementActivity, and the Kotlin var-to-val cleanups. Map and HashMap are still used in this file, so its imports stay. Testing should confirm the screen still inflates without a ClassCastException, the verification-code request still fires, and each validation toast path still blocks submission.